The phone book tests claim the screens work, but they reach rows and buttons in ways a real user cannot. They force the RecyclerView into a made-up size before reading its rows. They fire clicks on views without checking that those views are on screen. They call the dial command on the person card directly instead of pressing the call button. A broken layout, a hidden row or an unbound button could therefore still pass. The tests should only pass when the row or button is actually laid out and drawn, and tapping it there has the expected effect.

Right now `rows` measures the list itself, at 1080 wide and at most 5000 tall, then lays it out at that size before collecting child bindings. The rows the test sees therefore come from a layout pass the activity never performed. The drill-down through "Green Park project", "Security" and "Wang Fang" uses `bookItemContainer.performClick()`. That runs the click listener whether or not the container is visible or inside the window. On the person card, `getCallPhoneOnClick().executeWithParam(...)` skips the view completely. It would still pass if the call button were missing, hidden or bound to the wrong command.

I want every interaction to go through what is actually drawn. For `rows`, I drop the forced measure and layout and idle the main looper with Robolectric, so the RecyclerView's own pending layout runs inside the real window. The children it returns are then the ones the screen really shows. For clicks, I route each tap through `tapWhereDrawn`, which is meant to tap a view at the place it is drawn. For the call action, I find the button by its visible text, `R.string.book_call`, in the decor view and tap that. The test then proves the label is present and wired to the dial intent. The assertions on the `ACTION_DIAL` intent and the `tel:13900000011` data stay the same.

Once I stop forcing a tall layout, rows that fall below the real viewport are no longer children, and `row(...)` would not find them. The lists here are short, three employees at most, so they probably fit. If a longer list shows up later, the test should fail loudly rather than reach a row nobody can see. The search test has the same forced measure and `performClick`, so it needs the same treatment. Its history clean icon is probably only drawn when the history shows on the next visit, so that test has to reopen the search screen before tapping it.

The tests should pin down that each org row opens its level, with "Green Park project(4)" in the title. They should check that an employee row opens the card with the right id, and that the visible call button dials the raw number.